Two tests in SystemMessageListActivityTest each append the same nineteen older messages to the shared fake API data before opening the message list. The data is shared across the test run, so when both tests run, the second one adds a duplicate batch. User 1 then has more messages than the tests expect, and the paging checks for a full first page and the rest afterwards depend on test order. The older messages should exist exactly once per run, whichever test goes first, so both tests give the same result alone or together.

Today each test has its own loop that builds nineteen JsonObjects, with ids starting at 100, titles "旧消息" plus the index, content and a createtime, and adds them to TestApp.api.data's "messages" array. Both tests then wait until the RecyclerView adapter holds 20 items. Nothing in the finally blocks takes these messages out again. One test restores the endpoint and also logs out. So the array grows by nineteen every time either test runs. That looks like the source of the order dependence. With the older messages plus the existing ones, user 1 should have 25 in all, and a second batch breaks that total and whatever the later pages assert.

I'll replace both loops with one static helper. It first checks whether the batch is already in the array and returns early if so. Otherwise it adds the same nineteen messages as before. For the check I'll look for "旧消息0" in the array's serialized string. That is crude but enough for the fixture, since no other data should contain that title. I'm choosing this over removing the messages in each finally block. Removing would mean tracking indices or ids in shared state, and a failure partway through could leave things half cleaned. Being idempotent is simpler, and leaving the messages in place for the whole run is harmless, because both tests want the same set. I'll add a comment saying the messages are added once per run and bring user 1 to 25.

The message fields, ids and timestamps stay exactly as they are now, so the ordering and the 20-item first page don't change. Running either test alone, or both in either order, should give the same counts. The existing waitUntil on 20 items and the later paging assertions act as that check. No other code needs to change.